The supplier list screen is unreliable. When a supplier response arrives, the list behind the visible adapter is emptied and refilled from a background thread while the list view may be drawing it. This can cause flicker, wrong rows or crashes ("content of the adapter has changed" errors). The list should only change on the UI thread, and the adapter should be told right away. Separately, tapping the search button while the index is "001" should run the supplier search without that index as a filter, since "001" probably means "all".

Today, when getNetData sees the substring for code "0", it submits a task to ThreadPoolManager. That task calls sup.clear(), parses the "data" array with gson, and adds each Supcust straight into sup. It then sends empty message 2, which hides the progress view, assigns Constant.buySup = sup and toggles the list against the empty text. The problem is that sup is the list the adapter is bound to, and it is being mutated off the UI thread. From the clear() until the handler runs, the list view can read a half-filled list without any notification.

My fix is to parse into a fresh local list on the pool thread and pass it as msg.obj with obtainMessage(2, supList). In case 2 the handler then clears sup, calls addAll, and calls notifyDataSetChanged if sup_Adapter already exists. I keep sup as the same object and replace only its contents. I do not reassign sup to the new list, because Constant.buySup and the adapter both hold that reference, and swapping it would silently break them. The rest of case 2 still works as before: buySup assignment, adapter creation through message 3, and the empty check.

Edge cases: if parsing throws partway through, the catch still sends message 2 with the partial list. So suppliers parsed before the failure replace sup's contents, which matches the old behaviour, where sup had already been cleared. A response without code "0" leaves sup untouched, as before. I guard on msg.obj != null in case message 2 is sent elsewhere without a payload, so that path does not wipe the list. The cast from msg.obj will be unchecked. Constant.supllyMinDeliveryMomey is still written from the pool thread, and that probably needs a look.

For the search button, onClick passes null instead of index when index is "001". I still need to check that getSearchSupcust handles null as "no filter". A test should confirm three things: after a code "0" response, sup holds exactly the parsed suppliers and the adapter was notified; a malformed entry mid-array leaves the earlier suppliers shown; and an index of "001" reaches the search as null.